The live categories and events screens break when the feed contains a live category that has no name: the search filter probably trips over the missing name instead of simply skipping it. Such categories should still be listed by priority in both list and grid mode, and searching should keep working. Separately, the "more than an hour" filter should open every channel starting later than an hour from now, not just a single one.

Today the category list is built from live groups sorted by priority, and in list mode a native ad slot shows up as a null entry, so the expected order is "News", null, "Sports". The search box narrows by name. My guess is that the filter assumes every group has a name, so a group without one either crashes the filter or gets dropped. The fix I want is to treat a missing name as not matching any query, while still keeping the group in the unfiltered list. I don't want to filter unnamed groups out earlier, because they are still valid live categories. They should show with a null name at their priority position, which here is last.

The test serves the existing fixture plus an unnamed live group at priority 3. It checks list mode as "News", null, "Sports", null, checks that searching "new" still gives only "News", and checks grid mode as "News", "Sports", null. I'm also adding an "Evening" channel 150 minutes out to the News group. The shared filter-menu helper should then expect "Evening" and "Later" for the more-than-an-hour item, which covers a case the old fixture missed. The events screen test needs the same unnamed-group and Evening changes.